The database handler class is hard to read because several local variables have cryptic names. The row-count method keeps its result in a variable called `aps`. The insert-building code collects column names and quoted values in two strings called `c` and `d`. There is also some redundant casting left over in the primary-key debug print and in the update loop over variables. I'd like these cleaned up so the intent is obvious to whoever maintains the SQL-building code next. The generated SQL, the return values and the console output must stay exactly as they are.

Right now the count method builds `SELECT COUNT(*) FROM` the table, appends the rendered WHERE clause when a criteria is given, and reads the first column of the first row into a local named `aps`. It returns 0 if the query fails or there is no row. `aps` says nothing about what it holds, so I want to rename it to `count`. The logic stays the same: the zero default, the `moveToFirst` check, closing the cursor inside the if, and the "query count fail" message.

In the save path, when the object's status is NEW, the code walks `this.schemas` and builds two parallel comma-terminated strings. `c` collects backticked column names. `d` collects `NULL,` for an empty primary key, and otherwise the value wrapped in single quotes with each `'` doubled. The last character of each string is then trimmed and both go into the INSERT format. Since `c` and `d` are exactly the column list and the value list, I'll call them `columns` and `values`. It is a purely mechanical rename. The order of concatenation, the `continue` for a null primary key, the trimming guards and the "te2t" debug print (which now prints `columns`) all stay as they are. I'm keeping the `new String()` initialisers and the debug prints rather than reworking the method, because this pass is about naming and not behaviour.

Two casts also serve no purpose. In the schema-loading loop, the debug line casts `object.getVariable("pk")` to String only to concatenate it. String concatenation already calls `toString` on an Object, and the value has already been cast and parsed just above, so dropping the cast changes neither output nor failure modes. The `Boolean.valueOf` argument keeps its cast because that overload needs a String. In the update builder, the iterator is already typed as `Iterator<Map.Entry<String, Object>>`, so casting `it.next()` back to `Map.Entry<String, Object>` is redundant and can go.

I looked at whether these renames could shadow or collide with anything. `values` and `columns` are new locals inside the NEW branch. The outer scope of that method has `sql` and `vars`, so there is no clash. `count` is local to the count method. No field or signature changes, so no callers are affected and nothing else in the project needs editing.

A test should pin the unchanged behaviour. A count with and without criteria should return the same numbers as before, and 0 when the query throws. Saving a NEW object should produce the same INSERT string: a NULL primary key when its value is empty, single quotes inside values escaped by doubling, and no trailing commas. An update should still format Number values unquoted.